The fly-control screen and the tutorial screens pass results to each other using request codes and intent-extra keys typed as bare literals in several places. Today they match only by coincidence, so a typo or a change on one side would quietly break tutorial completion or the preview result. I'd like both sides to use one shared definition for each code and key. Behaviour must stay exactly the same: same values, and the same tutorials marked finished.

Right now `FlyControlActivity.onActivityResult` passes a result to the fragment tagged `FRAGMENT_FLY_CONTROL` only when the request code is the literal 1003. Any other code is ignored, and if no fragment has that tag the result is dropped. `setExit` builds its result intent with the literal keys "fly_control_tutorial_return" (value "TRUE") and "tutorial_finish_return_id". The tutorial card fragment separately hard-codes "tutorial_finish_return_id" and request code 10 to read that result back. Nothing ties the two string copies together, so they can drift apart without any error. I'll put the tutorial result keys and the return value on `InteractiveTutorialRecyclerViewCardActivity`, because the tutorial side reads them and so defines the contract. The preview request code goes in the shared `Constant` class, since it is not tutorial-specific. I'm not creating a private copy inside each class, because that would just bring the duplication back.

The constants must keep the old values exactly. That means the same key strings, "TRUE", 10 and 1003, or existing callers break. I'll check that. The place that starts the activity with 1003, probably inside the fly-control fragment or a preview screen, needs a look so it uses the same constant. A test should check three things. First, the intent from `setExit` carries the finish id under the key the tutorial fragment reads, and that fragment still gets 0 when the id is missing. Second, `onActivityResult` still forwards only the preview request code. Third, the forward still happens only when the tagged fragment exists.